The corners mini-game's state lives in static fields on GameScreen whose names have nothing to do with what they hold. The score is kept in `quantize`, the lit corner in `trackSolo`, the arm phases in `bonusCount` and `channelCount`, the figure state in `voiceCount`, and the run and state start times in `swing` and `humanize`. Tests like SessionsTest read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should have names that say what they hold, and the tests should read naturally.

Right now SessionsTest drives a corners run by polling GameScreen fields. It loops while `quantize` is below 48, because the lowest default corners score is 47. It waits for `bonusCount` and `channelCount` to reach 0 and for `voiceCount` to be something other than 3. It then presses the key for corner `trackSolo`. To end the run early, `endRun` subtracts 30000 from `swing` and 2000 from `humanize`. Someone reading this has no way to tell that `swing` is the run's start time or that `voiceCount == 3` means the failure shake. The names look like leftovers from an audio sequencer, and that misleads the reader.

The fix is to rename the fields on GameScreen so they say what they hold: `cornersScore`, `lastLitCorner`, `leftArmPhase`, `rightArmPhase`, `figureState`, `runStartTime` and `cornersStateStart`. Every test that reads them must change at the same time. CornersTest uses the same fields, plus `trackMutes` and `copyStart`, and calls methods such as `cycleEffect`, `muteTrack` and `pickRandomTrack` by name through `Play.call`. Those string-based calls will not fail to compile after a rename. They will only fail at runtime, so I have to update the string names carefully as well. I prefer renaming over adding comments or helper accessors in the tests, because the misleading names are the real cause.

This is a pure rename, so behaviour must not change. The loop bound of 48, the 30000 and 2000 offsets, and the 3000 ms hit wait all stay exactly as they are. The existing test that records a score and asks for initials should pass unchanged, including its final check that the score is 0 after playing again. That check now reads `cornersScore`.